The company-tips layout listener still calls the old user-info tip API: it reads the company icon view directly and uses the former tip-showing call. The base user-info view now has a different tip API, so the listener must be brought onto it for the company tip to keep appearing with its START gravity and 10dp offset.

Right now CompanyTipsLayoutListener, on each global layout, takes userInfoItemView.companyIconView as the anchor. If that is null it returns and stays registered. Otherwise it calls showTipLayout with START gravity and an offset of dp2px(10f). BaseUserInfoItemView now exposes getOrgInfoTipsAnchor() and a showTips method whose horizontal offset parameter is xOff. That method is probably given a non-null string, which is why the sibling listeners pass text ?: "".

I'll bring this listener in line with the retry, org-info and nickname listeners. I'll take the anchor from getOrgInfoTipsAnchor(), call showTips with text ?: "", and move the 10dp value to xOff. The early return when there is no anchor stays, so the retry-on-next-layout behaviour and the removal after the first show stay as they are. A test should check three things. With no anchor, the listener remains registered. Once an anchor exists, the tip is shown once, at START gravity with the 10dp x offset. A null text gives an empty tip instead of a crash.